The service still gets its HMI callbacks from the old provider singleton. It uses that provider both when building the app-event feature and in getHmiCallbacks(). Callbacks should instead come from whichever myspin stack is currently active, so that vehicle data, screen events and app events reach the right receiver. This matters because otherwise events may go to a stale or wrong callback set, and the service depends on two sources of truth.

Right now MySpinService pulls its callbacks from HmiProvider.getInstance() in two places. First, AppEventFeature.create(this, HmiProvider.getInstance()) is called during setup. Second, getHmiCallbacks() returns HmiProvider.getInstance().getCallbacks(). Everything that goes through getHmiCallbacks(), such as the onVehicleData forwarding, therefore depends on whatever callbacks were last registered on that provider. I want both places to go through MySpinStackProxy.getInstance(). getHmiCallbacks() would return getCurrentStack() directly, so the current stack is itself the HmiCallbacks object. The HmiProvider import then becomes unused and goes away, and the MySpinStackProxy import comes in.

This only compiles if AppEventFeature.create accepts the proxy in place of the provider. I probably need to check its parameter type and adjust it there, or confirm the proxy already fits. I also need to confirm that getCurrentStack() returns an HmiCallbacks, and decide what happens when no stack is active. If it can return null, the callers of getHmiCallbacks(), including the vehicle-data listener, would throw unless they guard against it. I shouldn't assume the old getCallbacks() behaved differently there without checking. A test should show that getHmiCallbacks() follows a switch of the current stack, that vehicle data reaches the active stack, and what a call does when no stack is set.